The wallpaper detail screen no longer fits the code around it and does not build. It calls requireContext(), which an activity does not have. Its view models come from the plain Android factory, but they need the app's own factory. It also uses old event names and an old ad-loading call.

The screen should work as before: ads, unlock state, the like icon and the debounced back button. Two things are missing. An unlock finished in the unlock sheet should update the panel and ads. A like toggled somewhere else should update the icon and show the "liked" toast.

Right now the activity gets both mainViewModel and likeViewModel from ViewModelProvider.AndroidViewModelFactory. That factory can only build view models whose sole constructor argument is the application, or that take no arguments. The detail view model probably needs the app's repository now, so I switch mainViewModel to WallpaperUtils.createActivityViewModelFactory(this). The like view model is now WallpaperLikedViewModel, and it gets its own factory through likeViewModelFactory(this). I import it under the alias LikeViewModel so the field type and the calls to it stay readable. I keep unlockViewModel on the default viewModels call, since nothing suggests it needs anything more. I also stop pushing the selected wallpaper into it in initData. The detail view model already receives that wallpaper, and the unlock logic here reads its state from mainViewModel.

loadAd and showSetAsDialog both start with requireContext(). That is a Fragment method, so on an activity it cannot resolve. The activity is already a Context, so using this is the direct fix. The connectivity check stays as it is: with no network, loadAd still only shows a toast and none of the ad work runs. The banner and save-page ads now take a context as the first argument to load, so I pass this ahead of UnlockAdListener. The branch that updates the button right away, when showAd returns false, stays the same.

The helper objects built here, such as UnlockAdListener and ApplyButtonTextAction, receive the activity itself. They probably reach back into it for mainViewModel, isLoaded, source, reportUnlockFinish and loadAd. I drop private from those members so the helpers can see them, rather than funnelling everything through new accessors. backCallback becomes a plain lambda instead of a DetailAdCallback. Its body still releases the detail_exit_i interstitial. Whatever registers or invokes it still needs a look, so that a lambda is accepted there.

Some names have moved in shared code. AppUtils now lives in app.util3, and its debounced click helper is an extension, so the back button becomes binding.backLayout.setDebouncedClickListener(500L). The 500 ms window stays. The view model's events are now unlockEvent and networkEvent instead of the …Live names. The observers keep their behaviour: a true unlock event refreshes the unlock state, and a network event shows R.string.network_error.

Two entry points are missing and I add them. The unlock sheet needs a way to hand back its result. When the result is true, I set mainViewModel.unlockRequested and then call updateUnlockState. A false result only refreshes. Either way, updateUnlockState still clears the request flag while unlocking is still needed, so the applied state cannot show early. The second entry point is for likes toggled elsewhere. It passes the status to WallpaperLikedBindings.setLikeIcon and shows R.string.you_liked only when the status is 1, so unliking stays silent.

Tests should pin down several behaviours. With no connection, loadAd shows the toast and does not load any ad. When bannerAd.showAd returns false right after load, the button text is still applied. An unlock result of true followed by a still-locked wallpaper leaves unlockRequested cleared, and a true result on an unlocked wallpaper shows the applied state. A like status of 1 shows the toast and 0 does not, and both update the icon. Two back taps within 500 ms trigger only one onBackPressed. Finally, building the activity should produce the detail and like view models from their factories without throwing.